Many activities, fragments and controllers still put an explicit cast in front of every `findViewById` call, such as `(ImageView) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter view-binding code and raise redundant-cast warnings in the IDE and lint, which hide the warnings that matter. The aim is to drop them wherever the target type already fixes the result, starting with the channel detail screen and carrying on through the other screens. Runtime behaviour must not change.

In the channel detail activity, the view fields are bound with a cast in front of each lookup: `favoriteButton`, `favoriteLoading`, `parentalImage`, `horizontalScroll`, `tabsGroup` and `viewPager`, plus the local `imageView`. The tab refresh code does the same when it reads the `today` and `today_txt` text views out of `todayLayout`. Each of these is assigned straight to a typed field or local. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. The cast adds nothing.

The plan is to delete the cast wherever the result lands in a typed variable, and to leave everything else alone. Three places stay as they are. The first is `((TextView) findViewById(R.id.detail_name)).setText(...)`, because there is no assignment target and `T` would be inferred as plain `View`, so `setText` would not resolve. The second is `(RadioButton) tabsGroup.getChildAt(...)`, because `getChildAt` returns `View` and is not generic. The third is any cast on an adapter, such as `(ScheduleAdapter) schedule.getAdapter()` in the controller fragment. I also considered switching to view binding or a binding library. That is a much larger change touching layouts and build setup, so I am keeping this to a mechanical cleanup.

On behaviour, the erased call still returns `View`, and the compiler inserts the same checkcast the explicit cast produced. If a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, as before. Null results from missing ids behave the same way too. One thing I need to confirm is that the compile SDK is at least 26, where the generic signatures exist. I also need to check that fragment code calling `view.findViewById` goes through `android.view.View`, not some wrapper with a non-generic override. If the compile level were older, removing the casts would not compile.

The same pattern runs through the VOD detail activity, the VOD fragment's `bindViews`, and the abstract player controller fragment, with many more bindings in the last one. I will handle those the same way, including locals like `inputEdit` and the schedule `ListView`. The other screens probably have more, so I will search the project for the `) findViewById` and `)view.findViewById` forms, without and with spaces, rather than trusting a partial list. Line-by-line edits keep the surrounding comments and listener registration order untouched. That matters in the detail activities, where `setOnFavoriteStateListener` must still come before `queryFavoriteState`.

There is nothing new to unit-test, since behaviour is unchanged. The check is that the project builds cleanly with the redundant-cast warnings for `findViewById` gone. The existing UI paths should still inflate and bind without `ClassCastException`: the channel detail tabs and pager, the VOD detail favourites, and the player controller.